The Ent07 routine's rest screens are named P1, P2 and so on, and exercise steps are named M6 and similar. These names say nothing about what each class does, which makes the flow between fragments hard to follow. The pause screen that comes after exercise 06 should have a name that says it is a pause/rest fragment. It should also sit in a package that says the same. Every place that navigates to it, and the comments that mention it, should use the new name. Behaviour should not change.

M6 is the timed step for exercise 06 in Ent07. It moves forward to the pause screen in two places. The first is the skip/next click handler, which speaks the next exercise if voice is on and then calls loadFragment(new P7()). The second is onCountdownFinish, which whistles unless "pito" is false, announces the next exercise and loads P7 the same way. The back button goes to P6, and it sets isCanceled so the timer cannot reach onFinish and load the next screen afterwards. The class Javadoc and that inline comment both name P7.

The pause class for this step is being renamed to ExercisePauseFragment7 and moved into an Ent07 pause package. Other routines get the same kind of descriptive renames, such as ExerciseStep14Fragment in Ent03. So here I swap the import, both constructor calls, the Javadoc and the two comments that mention the target. I keep P6 as it is, because only this destination is being renamed in this file. A half-renamed comment would be misleading, but renaming P6 belongs to a separate step. I considered a type alias or a subclass that keeps the old name. Java has no aliases, and a leftover P7 subclass would just keep the confusing name around, so a straight rename is cleaner.

Every other reference to P7 in Ent07 needs a look, probably including M7's back navigation and any reference from the activity. Otherwise the build breaks. A test should check two paths. When the countdown ends naturally, and when skip is pressed, the fragment container should hold ExercisePauseFragment7. When back is pressed, P6 should be loaded and the cancelled timer should never load the pause fragment over it.